The goods-detail screen loads avatars and the bottom banner through the image-loading library, but calls it through short names such as d_2, f_2, g_2 and c_2 with one-letter methods. Nobody can tell what options are set or which calls show an image versus just fetch one, so this code is hard to maintain and easy to break. I want these call sites to use the library's named API. The same goes for the related goods-detail screens. Behaviour must not change: avatars stay rounded and cached in memory and on disk, and the banner still loads through its listener.

The current code builds its options with new f_2().b(true).c(true).a(new c_2(DisplayUtil.dip2px(this, 25.0F))).a() and stores them as a d_2. It then calls g_2.a().a(url, imgUserPhoto1/2, options) for the two avatar views. For the banner it calls g_2.a().a(url, new GoodsBannerLoadListener(this)) with no view. The names are unclear, and a(...) is overloaded for several different jobs. A reader cannot tell that one call displays into an ImageView and another only loads a bitmap for a listener. That opacity is the whole problem; the logic around it is fine.

I'm mapping each call to the library's named equivalents instead of wrapping the short names in a local helper. A helper would leave the unclear types in the imports and hide them one level deeper. The other goods-detail classes are being moved to the same named API, so this file should match them. The key is reading each call correctly. The singleton accessor becomes ImageLoader.getInstance(). The three-argument call with a view becomes displayImage, and the two-argument call with a listener becomes loadImage. On the builder, b(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true). That matches how the sibling base-detail classes read the same chain. The overloaded a(displayer) becomes displayer(new RoundedBitmapDisplayer(...)), and the final a() becomes build(). The rounding radius expression stays exactly the same. If I pick displayImage where loadImage belongs, it will still compile but behave differently; swapping memory and disk caching would change nothing here, because both are set to true. That's the main risk.

Nothing else in this method changes. The "第1期" check still hides the previous-result block, the index branching still picks the previous or current block, and the extInfo handling stays as it is. In this file only the four imports and the image calls move. The other detail activities and OrderImageItemListener need the same translation. That includes getDisplayImageOptions, with o() becoming getPreProcessor(), and getBaseDisplayImageOptions returning the named Builder type. Subclasses that override getBaseDisplayImageOptions probably need their return type updated too, so I should search the whole project for remaining com.d.a.b references. The remaining files should be checked too.

A test should pin down the behaviour. The avatar options have memory and disk caching on and use a rounded displayer with the dip2px(25) radius. Both avatar views get a display request for getTitleIconUrl(). The banner goes through loadImage, not displayImage, so GoodsBannerLoadListener still receives the bitmap. The "第1期" path should still issue no avatar request.